The quick-search pass-through activity no longer builds. It still refers to helper classes where they used to live: the app-context holder, the background message type, the error reporter, the quick-access manager, the stats manager and the string utilities. Those have since moved or been merged, and the surrounding code already uses the new locations. The screen needs to compile against the current shared helpers and behave exactly as before. That means forwarding the quick-search intent, sending message 802 for a non-empty hot word, and recording and flushing the "nbusi" stats.

Today SearchActivity takes the application context from AppGlobals.current, builds its background message with bgmsg.BgMessage, and pulls ErrorReporter from errlog and QuickAccessManager from quickaccess. It commits stats through StatsManager.commit and StatsManager.flush, and uses StringUtils2 from strings. Neighbouring classes have already moved to the consolidated helpers. The background process reads ContextHolder.appContext, the remote services handle id0.BgMessage, errors.ErrorReporter is used everywhere, QuickAccessManager lives in quicksetting, and StringUtils2 is under q30. This activity is one of the stragglers, so it fails to compile rather than misbehaving.

Most of the work is swapping imports and call targets. The stats calls become StatReporter.record("nbusi", event) and StatReporter.flush(2). I still need to confirm that the record overload taking a category and an event exists next to the report(int) form the background process uses. The "_ini" value is built from ContextHolder.appContext, which should be the same application context AppGlobals.current supplied.

The one real choice is the target of message 802. Right now it names the class through QuickSearchBgService.class.getName(), which gives this activity a compile-time dependency on the multiprocess bgwork package. setTargetClass only needs a name, so I pass the fully qualified name as a string literal. That drops the import and keeps the UI activity free of the background-work module. Keeping the class reference would work too, but it would tie two separate process halves together again. The cost is that a later rename of that service will not fail the build. The literal has to match exactly, and that is worth a comment or a test.

Behaviour should stay the same. Message 802 goes out only when the hot word is non-empty. The "open_sb_f" field falls back to "" for a null or empty entry. Pending stats are recorded only when present, then cleared. The flush happens only when h_2.d is false. A test should pin down each of these points, including that the 802 message carries the exact service class name and that "_ini" is still filled from the application context.